In the effect manager, the parameters of the combo and bonus effect creators are misnamed. The combo one says it takes a combo number, but it passes a colour index. The bonus one says it takes a score, but it passes a bonus type. Callers are misled about what to pass. The names should match what the effects expect.

In CCEffectManage, createComobEffect takes a parameter called comboNum and forwards it to CCEffectCombo.init. The combo effect uses that value as comboColor, an index into ComboCharactor and ComboNumber. The number it displays is kept separately in comboNumber. createBonusEffect takes a parameter called score, but CCEffectBonus.init takes bonusNum. bonusNum picks sprite 36 + bonusNum and decides which bonus message gets sent. So a caller reading the manager could easily pass the combo count or the points awarded. That would index past the colour table or pick the wrong bonus sprite.

The fix is to rename the parameters to comboColor and bonusNum so they match the init signatures. Behaviour stays the same: slot reuse through isEnd and dropping the request when every slot is busy are untouched. The same cleanup replaces magic depths and message ids in the effect classes with CCConstant values. Callers of createComobEffect and createBonusEffect probably deserve a look to confirm they already pass a colour and a bonus type. No test needs to change.